The app's small dialogs (rating, confirmations, prompts, profile deletion) each extend a FeedbackFragment, but they import it from several different packages. We want one shared base that every dialog uses, so they all inflate with the same paperTheme overlay and there is a single place to maintain that behavior.

Today DeleteProfileDialogFragment imports FeedbackFragment from a `dialog` package. Other dialogs import it from `dialog`, `app.dialog`, `base`, `ui.base` or `app.feedback`. Each passes R.attr.paperTheme to its base, so the base classes probably duplicate the theming logic, and they may drift apart. I am adding one open class, dialogs.FeedbackFragment, built on AppCompatDialogFragment. It overrides onGetLayoutInflater to resolve the theme attribute and clone the inflater in a ContextThemeWrapper. If the attribute is missing or resolves to resourceId 0, it returns the host inflater unchanged. I prefer one base class to keeping the copies aligned.

In this file I point the import at `dialogs`. I also import DeleteProfileDialogFragmentArgs from the fragment's own package instead of `safeargs`, probably because that is where Safe Args generates it for this destination. The old base classes still need checking for other users before they are deleted. A test should show that a theme defining paperTheme gets the overlay, and a theme without it falls back to the host theme.